The view-building code in LoadingLayout uses local variable names that say nothing about what they hold: lp1, lp4, lp4_ and the snake_case empty_loading_error. Anyone reading the footer and empty-state setup has to trace each variable to the view it is attached to before they can tell which layout params belong to the ball progress bar, the end-of-list tip, the empty-state image or its caption. I want these locals named for what they configure, in normal Java camelCase, so the code reads clearly. Layout and behaviour must stay exactly as they are.

LoadingLayout builds its children in code. The ball progress view gets a FrameLayout LayoutParams that matches the parent's width, is 15dp tall and is centred. That object is called lp1. The end-of-list tip is a TextView centred in a RelativeLayout through params called lp4. The empty-data block is a vertical, centred LinearLayout holding two things. One is an ImageView, held in empty_loading_error, that shows R.drawable.empty_loading_error at 140 by 93.33dp. The other is a caption TextView whose params, lp4_, carry a 16dp top margin. The numbered names look like leftovers from a once-longer sequence, and the trailing underscore on lp4_ avoids no clash, since lp4 sits in a different method. The names convey neither the view nor the purpose.

The fix is to rename these locals after the view each one configures. lp1 becomes ballParams, lp4 becomes tipsParams, and lp4_ becomes textParams, which fits because its view is already called textView. The ImageView becomes emptyImage. I considered naming it after the drawable in camelCase, as emptyLoadingError. That still ties the variable to an asset name instead of its role, and the drawable reference already records which resource is used. I also considered inlining the params into the addView calls, the way the ImageView's params already are. The caption params, though, have a topMargin set separately, so a named local is still needed there. Renaming is the smallest change that reads clearly.

All of these are method-local. Nothing outside their methods can refer to them, so no callers or reflection concerns are involved. I need to rename every use inside each method consistently. In particular, lp4 and lp4_ sit in different builder methods, so each rename stays within its own scope. The values passed to the constructors, the gravity and rule settings, and the margins all stay exactly as they are. The comment about side-margin scaling right after the ball view is unaffected.

The same cleanup is worth doing in the neighbouring views. In SimilarityBookHeaderLayout, params1 for the book RecyclerView becomes bookListParams. In ScalableTextView, the single-letter d for the 36dp icon size becomes iconSize. That file's class Javadoc and inline comments mention d and must be updated too, or they will point at a name that no longer exists. In SimilarityBookTitleLayout, the m-prefixed locals in init() look like fields but are not. They should drop the prefix. Any locals that are unused, such as the title-height value referenced only in a comment, can go, and that comment should then describe the header's 60dp directly.

No test is needed beyond compiling: the behaviour does not change. If layout tests exist, they should still show the same results. The ball view stays full-width and 15dp tall. The tip stays centred. The empty-state image stays 140 by 93.33dp, with its caption 16dp below it.